In the topic background presenter, the list of first-page videos from the response is held in a variable named for music videos. This presenter handles topic content, so the name misleads readers. Rename it to match the topic context, with no change in behaviour.

In TvTopicCommonBgPresenter, the response callback checks that the response, its data, the common-videos wrapper and the inner list are all non-null. It then pulls the inner list into a local called musicCommonVideos. If that list is not empty, mCommonVideos is cleared and refilled from it. An empty first page leaves the earlier videos in place, as the existing comment says. The local's name suggests music content, which is probably left over from similar code elsewhere. In a topic presenter it makes a reader wonder whether the data source is wrong.

I am only renaming the local to topicVideos, at its declaration and its two uses in the emptiness check and addAll. The null checks, the clear-and-add logic and the empty-page behaviour stay exactly as they are. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming the class still compiles and the first-page list behaves the same.